When the search screen's focus actions update the ready state, they can silently throw away changes made by other code in the meantime. Resetting the state (case 0) and attaching a snackbar modal message (case 4) both build the new state from an earlier snapshot. If the state flow changes before the write lands, that newer state is overwritten, and the message may use an outdated messageKey. Both updates should apply to whatever state the flow currently holds, so concurrent changes survive and the message reflects the current key.

Right now both branches compute `updated` once, before the compare-and-set loop. Case 0 calls `viewModel.getReadyState().reset()`. Case 4 reads `state` via `getReadyState()` and builds `withModalMessage(SnackbarModalMessageFactory.create(state.messageKey))`. Inside the loop, each try reads `flow.getValue()` into `current` and casts it to `SearchReadyState previous`, but `previous` is never used. So when `compareAndSet` fails because another writer got in, the retry stores the same stale `updated`. The loop guarantees a write, not a correct merge, and the newer state gets clobbered.

The fix is to compute `updated` inside the loop from `previous`: `previous.reset()` in case 0, and `previous.withModalMessage(SnackbarModalMessageFactory.create(previous.messageKey))` in case 4. Each try then derives its value from exactly what it compares against. That is the usual update-with-retry pattern, and the existing unused `previous` already points that way. I drop the `getReadyState()` snapshot in both branches, since it is no longer needed. The cast still throws `ClassCastException` if the flow holds another type, and `viewModel.clearSearch()` in case 0 still runs only after the store succeeds. `reset()` and `withModalMessage` may now run more than once under contention, which is fine only if they are pure. That still needs a look, as does whether `SnackbarModalMessageFactory.create` has side effects. I also rewrite the comments to say the value is rebuilt on each try.

A test should swap in a different `SearchReadyState` between the read and the `compareAndSet` of the first try. It should then check that the stored result comes from that newer state, and for case 4 that the message uses the newer `messageKey`. It should also confirm that `clearSearch` is still called after the reset in case 0.